After a controller disconnects and the rescan finds a different controller, for example an IIDX Entry model after a DDR mat, the app keeps reconnecting to the first device. It should connect to whichever controller the scan found, so users can switch controller models without restarting the app.

Right now, once mBluetoothGatt exists, the connect path calls mBluetoothGatt.connect() on that object and ignores which device was passed in. The device only feeds DebugMes through device.getName(). On STATE_DISCONNECTED the callback calls onActive(), which restarts scanning. The next matching result then reconnects the old GATT, so a newly advertised controller of another model never gets a connection.

The fix is to compare mBluetoothGatt.getDevice() with the incoming device before reusing the object. If they differ, I close the old GATT and null it, and the normal fresh-connect path opens one for the new device. Simply always closing would also work, but it throws away the cheap reconnect for the same device, which is worth keeping. The comments in the connect path and the disconnect callback need updating to match. A test should connect a DDR mat, simulate a disconnect, then advertise an IIDX device with another address. It should assert that the new device gets exactly one GATT, that the old GATT is closed, and that the device count stays at 1.